When a required child view is missing, SlideLoginBinding's bind path hands the "Missing required view with ID: …" message to a helper with an unclear name in an unrelated feed UI class, then may return null. The binding should fail loudly and on its own, with no null return and no dependency on that feed class.

In SlideLoginBinding's bind method, once the lookups finish and a required view is missing, the code builds a message holding the resource name of missingId. It passes that message to UserFragment$$ExternalSyntheticLambda0.m, whose purpose is unclear. If that call returns, the method returns null, and its own comment admits this. A caller could then get a null binding instead of a clear error, and a view-binding class ends up depending on a UI fragment class. I'll throw a NullPointerException with the same message right there. That makes the failure explicit and lets me drop the import. I'm not adding a shared helper because each binding can throw on its own, and FragmentHomeBinding and SectionAdapter are getting the same direct-throw treatment.

The message text doesn't change, so anything that matches on it still works. A test should inflate a layout that lacks one required ID. It should check that bind throws a NullPointerException whose message names that resource, and that bind never returns null. I still need to check whether other code uses that lambda helper before removing anything else.